In the XParticle$17 runnable, the XOR string helper and the method-handle resolution code have bare `"".length();` statements scattered through them. Each one computes a value, throws it away, and does nothing. They make the code harder to read and review. The control flow should stay exactly the same with that noise gone.

The character loop builds its output by XOR-ing each char of `chars` with `keyChars[keyIndex % keyChars.length]` and then incrementing `keyIndex`. Two `"".length()` calls sit around that increment. In the handle-resolution branch, `"".length()` follows the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments, and another sits after the whole virtual/static if-else. None of these calls is assigned or has any side effect. Every branch of the if/else-if chain already assigns `methodHandle` and then falls through, so the calls have no effect and just clutter the code. I'm deleting them rather than replacing them with anything else. The branch structure, the `constants[...]` comparisons and the `findStaticSetter` fallback all stay as they are.

The risk is small, but a test should still pin down the behavior. The helper should return identical strings for a given input and key, including inputs starting at `constants[0]`. Each `kind` value should still resolve through the same lookup method. The same cleanup probably applies to sibling classes and still needs a look.